The CT-e events log screen misbehaves in two ways. If I open the CT-e's latest log and save it again without changes, the save is refused because its situation "was already used in the last log", though that last log is the very record being saved. Also, when I enter the series and number of a CT-e the Sefaz did not approve, an error appears, but the CT-e still stays attached to the log and the log can be saved with it. Re-saving the latest log should work, and a CT-e that is not approved must never end up on a log.

Two paths in LogCteFrame are involved. The duplicate-situation check fetches the CT-e's latest log through LogCteService.BUSCAR_ULTIMO_LOG_CTE. If one exists and its SituacaoCte equals the chosen one, it shows "Não pode salvar este Log de Eventos CTe, pois a Situação do CTe foi usado no último Log deste CTe!" and refuses. The CT-e lookup, run when the number field loses focus, fills the sender and recipient descriptions when the CT-e is approved. Otherwise it shows "Não é possível adicionar este CTe pois não foi aprovado pela Sefaz!". On an ExceptionService it shows "Erro ao inicializar o CTe!" and calls limparCte().

The first bug is that the check never asks whether the latest log is the record being edited. Reopening that log and saving it compares its situation with itself, so the save is always refused. The rule is meant to stop a new log from repeating the previous situation, not to block editing the previous log. I will skip the comparison when the record has an identificador equal to that of the fetched log. A new log has a null identificador, so it is still checked as before. I prefer comparing identifiers to relying on LogCte.equals, whose semantics I would need to look into. I also prefer it to changing the service query to exclude the current record, because that touches the service and its other callers. The method's comment needs to say that the latest log is ignored when it is the record being saved.

The second bug is that the not-approved branch only shows a message. The cte field keeps the CT-e it just found, so screenToCurrentObject probably puts it on the log, and validation passes. Setting cte to null in that branch should let the existing required-CT-e validation reject the save. The exception branch needs the same reset. limparCte() probably only clears the visible fields, and I would rather not depend on that, so I clear the reference explicitly before calling it.

One edge case is a CT-e that is first found approved and then replaced by a non-approved one. Clearing cte in the refusal branch also covers that, since the stale reference does not survive. I will not change the message texts.

The test class gets a second CT-e fixture with series "9", number NUMERO + 1, and a CTeInfo with status 110, saved alongside the others so cleanup removes it. The existing test, after saving the new last log, should reopen that log, move it to the screen and back, and assert that isValidBeforeSave is true. A new test types the non-approved CT-e's series and number and fires focusLost on the number field. It then sets a date and a situation and asserts that validation fails. The collected messages should be exactly the Sefaz refusal followed by "CTe é Obrigatório!", which probably comes from the required-field check once cte is null.